Dialogs triggered from the home page can pop up while another screen or dialog sits on top of MainActivity. The home page's dialogs should show only when MainActivity has window focus, so users aren't interrupted on unrelated screens.

Right now MainActivity's onWindowFocusChanged calls super and then, when focus is gained, notifies focusListener. Focus loss isn't recorded anywhere, so code that wants to raise a home dialog has no way to ask whether MainActivity currently holds focus. I'll store hasFocus, true or false, through SPUtils under the key "mainActivityFocus" on every focus change. That way a fragment or helper can read it without holding a reference to the activity. Writing it before the focusListener check means the flag stays current when focus is lost as well as when it is gained.

The dialog code that should read the flag still needs a look. Its default matters too: before the first focus callback the key may be unset, so whoever reads it must choose a sensible default. The flag also persists across launches, so a stale value from an earlier session could be read before the first callback arrives. A test should pin down that the value follows focus gain and loss, and that dialogs are suppressed while MainActivity is covered.